The axis base class lacks a few shared queries that axis layouts need when arranging tick labels. These are: the box the labels occupy, whether any label has text, how long the labels run along the axis, and whether unrotated labels fit the room given. Without them, each layout works these out on its own.

ChartAxis2 already exposes getSize, measureLabelSize and getBounds, and it holds an items collection whose entries answer hasText. The category tick layout and the reversible layout now call measureLabelSize and related names. What is missing is a small set of questions those layouts keep asking. I want to add getContentBounds, which returns getSize, and hasText, which loops over items and returns true at the first label with text. I also want getLabelLength, which takes the width from measureLabelSize for an area. Putting these on the base class as protected, overridable methods lets a subclass refine them, for example measuring height for a vertical axis. That is better than copying loops into each layout.

labelsFit measures the labels in the chart's full width and height, taken from getAxis().getChart(). It compares the result with available.getWidth() using <=, so equality counts as fitting. An empty items list makes hasText false. A test should pin down that exact-width boundary and the empty case.